The school gallery pager in the gallery adapter misbehaves after the view is rebound. Swipes can wrap to the wrong page or jump more than once. Each rebind should leave exactly one looping behaviour that knows which page is currently showing.

Each time this binding code runs, it makes a new GalleryPagerAdapter, sets it on the ViewPager, jumps to item 1 when DataConstants.RelateSchoolInfos is non-empty, and then calls addOnPageChangeListener with a fresh anonymous listener. Because the ViewPager is probably reused across binds, the old listeners are never removed and pile up. Several of them then react to the same page change, so the edge wrap can fire more than once. Also, the listener's currentPosion field starts at zero, not at the page the pager is really on, so the first wrap check can act on a stale position until onPageSelected updates it.

My fix has two parts. First, I call clearOnPageChangeListeners before the data check, so even the empty-list path drops old listeners. Second, I seed currentPosion from viewPager.getCurrentItem(), which after setCurrentItem(1, false) should be 1. I prefer clearing everything over keeping a reference to remove only our own listener, because this adapter seems to be the only one adding listeners here. That assumption still needs checking. A test should bind twice, swipe past an edge, and confirm there is a single wrap to the right page.